The tariffs entry screen's composable body calls the Compose runtime through cryptic one-letter members (`n`, `K`, `I`, `u`, `o`, `J`, `C`, `B`) and refers to the composer and modifier types by single letters. The other tariff and settings screens are moving to the readable Compose API names, so this screen should match them. It should use `Composer`, `Modifier`, `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and the composer's empty sentinel. Behaviour must stay exactly the same. The aim is code that people can read, review and keep consistent with the rest of the settings screens.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and gates everything on `composer.n(intValue & 1, (intValue & 3) != 2)`. Inside that gate it does the following:
- It reads the colour scheme twice through `K`.
- It caches three listener method references (navigateUp, onHelpButtonClicked, onBottomSheetDismissed) with the `I`/`u`/`o` triple, comparing against `a.a_2.a`.
- It brackets the help-button branch in `J`/`C` with two different keys.
- It builds a test-tagged modifier from `androidx.compose.ui.d.a.c`.

When the gate is false it calls `B`. None of these names says what it does. Understanding the screen means keeping a private mapping in my head, and the sibling screens are being moved off these names.

The need is readability and consistency, not a behaviour fix. I map each call to its Compose meaning:
- the composer type becomes `Composer`
- `K` becomes `consume`
- `I` becomes `changed`
- `u` becomes `rememberedValue`
- `o` becomes `updateRememberedValue`
- `J`/`C` become `startReplaceGroup`/`endReplaceGroup`
- `B` becomes `skipToGroupEnd`
- the sentinel becomes `Composer.Companion.getEmpty()`
- the modifier type becomes `Modifier`, with `Modifier.Companion` as the base for `TestTags.testTag`

These match what the contract-data dialog, the charge-levels content and the subscription screen content use, so the settings screens read the same way.

The one place I have to be careful is the gate. `n` takes the dirty bit first and the boolean second, but `shouldExecute` takes the boolean first and the int second. If I kept the argument order, `(intValue & 3) != 2` would land in the int slot and fail to compile, or worse, be misread. So I swap the two arguments while keeping both expressions unchanged. The rule stays that the body is skipped only when the low two bits equal 2. The other screens apply the same swap, which gives me a cross-check.

I considered leaving the calls alone and only adding comments that explain them. But the surrounding files are converting to real names, and comments alone would leave this screen as the odd one out. I also keep the cached value typed as `Object` and compared with `==` against the sentinel, rather than giving it a narrower type. Only the source of the sentinel changes: it now comes from `getEmpty()` instead of the `a_2.a` field. The remember blocks still rebuild a callback only when the listener changed or nothing is cached yet.

Edge cases to preserve are as follows:
- The replace groups must stay balanced on both branches: 1901629204 when help is available, and 1901705712 with an immediate end and a null `onHelpClick` otherwise.
- The bottom sheet is visible exactly when `bottomSheetData` is non-null.
- The lambda keys 422478388 and -538992380 and the flag constants 197040, 8, 0 and 1829 stay as they are.

`Unit.a` as the return value is untouched. Other files referencing the old composer and modifier types need the same treatment, and the old `a$a_2$a` import has to go wherever it appears. Whether any remaining references to the old types exist across the project still needs a look.

A test should pin the observable behaviour:
- When the changed flags' low two bits are 2, nothing composes.
- When help is unavailable, no help callback is passed.
- Clicking dismiss calls `onBottomSheetDismissed` on the listener.
- The sheet carrying the "TARIFFS_ENTRY_BS" tag shows only when `bottomSheetData` is set.
- Recomposing with the same listener reuses the cached callbacks, while a new listener produces new ones.